A config file with no "foods" key, such as an empty object, should fall back to the default food values and be rewritten with them, as the documentation promises. Today it seems to load as zero foods instead. Edited values must still apply, and a file that fails to parse must stay untouched.

The foods field in VillagerFeastConfig starts as an empty LinkedHashMap. When the file is parsed into a new instance and has no "foods" key, that empty map probably survives. The load path's "no foods key" check, likely a null test, then never fires. The result is a config with no foods and no defaults written back, which contradicts the documentation. I will drop the field initializer so a missing key leaves foods null. createDefault then has to build its own LinkedHashMap before its add calls, keeping insertion order for the saved file and the screen. I still need to check other callers that touch foods on a bare instance.

The test should cover three cases. An edited file applies its values: apple 7, bread 3, and cookie 0 reported as none. A truncated file like {"foods": { loads the defaults but keeps its text exactly as written. A file that is just {} gets apple 4 and is rewritten with the defaults. A small helper writes the file before each start.